On the two "life share" posting screens, the fields shared with their helper classes have names that lie about what they hold. In one screen `tagName` holds the server reply, `content` holds the joined image URLs and `maxImages` holds the chosen tag number. The other screen uses the same names for different things. Anyone reading `PublishLifeTask` or its counterpart is misled, and mistakes come easily. The same data should carry the same accurate name on both screens and in every helper. Posting behaviour must stay exactly as it is.

Today `PublishLifeTask` clears `activity.tagName` before the request and later fills it with the response body. It then parses that field as JSON to check for "success". It builds the pipe-joined image list in `activity.content` and sends `activity.maxImages` as the "tag" value, because the tag click listener writes position+1 into `maxImages`. The newer screen mixes the same names up differently. `content` is the reply, `tagName` is the joined URLs and `tagNames` is the uploaded URL list. `selectedIndex` is the tag number, and `maxImages` gets overwritten with the upload's HTTP status code. The cause is names that no longer describe their use. The fix is one shared vocabulary: `responseBody`, `joinedImages`, `imagePaths`, `tagNumber` and `uploadStatus`.

I'm keeping this a pure rename on both activities rather than also restructuring, for example by passing values into the tasks instead of reaching into package-private activity fields. The tasks and listeners read and write these fields directly. Renaming keeps that coupling, but it means every access site changes together: `PublishLifeTask`, `SubmitLifeDataTask`, both item click listeners and `IndexedUploadRunnable`. The compiler will flag any site I miss, which makes a rename low-risk. A deeper redesign would touch threading and lifecycle code I don't want to disturb here. Other accesses in the remaining project files still need a look.

Initial values must carry over unchanged. In the older activity the tag number started at 1 (`maxImages = 1`), so `tagNumber` stays 1. The unused `selectedIndex = 0` becomes `uploadStatus = 0`. In the newer one `selectedIndex = 1` becomes `tagNumber = 1`, and `maxImages = 0` becomes `uploadStatus = 0`. String fields stay initialised to "". The comments in the tasks refer to the old names, so they have to be reworded, or they would keep telling readers the wrong thing. The empty-string check after reading the body keeps its meaning: an empty `responseBody` still means no body was read, and the UI still reports a timeout.

A test should pin down that the posted JSON is unchanged. The "image" key should hold the URLs joined by "|" without a trailing bar. The "tag" key should hold position+1 of the tapped tag as a string. The "content", "cityid" and "uid" keys should be the same as before. The test should also confirm that a "success" reply still clears the selection state and closes the screen, and that an unreadable reply still falls through to the timeout path.